When tests start the launcher, the download page may make network requests to whatever extension address is stored, which could be a real remote server. Tests should keep those requests on the local machine so that they never depend on an outside host.

TestSupport.launch clears the loading view, builds LaunchActivity with Robolectric and idles. Nothing in it controls where the download page sends its requests. That page probably reads its base address from MMKV under FileConstant.EXTENSION_URL_KEY, so with no value set, or a real one, requests can leave the machine. I will seed that key with a loopback address on a port that nothing should be listening on (127.0.0.1, port 9). That way requests fail fast and locally. I only write the value when the key reads null, so a test that sets its own address, for example to point at a local HttpServer, keeps it.

I put this in launch rather than in each test because every launcher test goes through it. It needs the FileConstant import. A test should check that launching with no stored address leaves the loopback value under the key, and that a value set beforehand is still there after launch. A refused connection probably surfaces as a wrapped exception. The related HttpUtils handling of a wrapped CustomException matters for how that failure is reported.